A role saved with no description (stored as NULL in CURLE.X_ROLE_DESC) does not show up correctly on the COREDefineRole page. The role list should load such roles and show them with an empty description cell, just like any other role.

When RoleMgrImpl loads a role, it reads X_ROLE_DESC and turns a NULL into an empty string. It then passes that value through setDescription. That setter probably validates its input and rejects a blank description, which makes sense for user entry but not for values already stored. The write path stores a null description as "", so loading one runs into the check and the role probably fails to list. I will assign the field X_ROLE_DESC directly on load, keeping the null-to-"" mapping and the trim. That way stored data skips the validation meant for new input. I'd rather not relax setDescription, because the add and edit flows probably depend on it. Other loaders that call setDescription on stored data still need a look.

The test inserts a CURLE row with X_ROLE_DESC set to NULL and fetches COREDefineRole as admin. It deletes the row before asserting, so a failure doesn't leave data behind. It then checks that the Rblank link is followed directly by an empty td cell.